The air-travel protect toggle still uses the project's own reactive wrappers: a flowable type, an observable/publisher type, a disposable type, and a map-function interface. The rest of the codebase is moving onto standard RxJava 2 and Reactive Streams types, so this button needs to speak the same types as its neighbours. What should come out is the same toggle behaviour on the standard types. A non-success server code still surfaces as an error carrying the server's message, and the request stays tied to the activity's lifecycle.

Today the toggle handler builds a params map with userId and flag ("1" or "0") and calls ServiceApi.changeTravelProtect. It treats the result as an RxFlowable. It then flatMaps it through parseProtectResponse, cast as a MapFunction returning an RxObservable. It composes defaultSingleTransformer, subscribes a BaseObserver, and registers the RxDisposable result with ObservableUtils against the activity. parseProtectResponse returns RxFlowable.just for a success code and RxFlowable.error with an ApiException built from "msg" otherwise. Sibling classes such as AirRecommendButton and AppDataPresenter are being moved onto io.reactivex and org.reactivestreams types. Leaving this one on the wrappers would keep it tied to types the rest of the code is dropping, and ServiceApi probably now hands back a real Flowable.

I'll do a straight type swap and not restructure the chain. The wrappers become Flowable and Publisher, the cast becomes io.reactivex Disposable, and MapFunction becomes io.reactivex.functions.Function. parseProtectResponse returns a Publisher via Flowable.just and Flowable.error, which is what Flowable.flatMap expects. It also matches the shape AirRecommendButton's parseResponse is getting. I could tighten the raw types to Flowable<JSONObject> and Publisher<JSONObject>, but that widens the change. The explicit cast on the method reference is what currently makes the raw Publisher compile, so I keep the raw types.

I still need to check that RxTransformers.defaultSingleTransformer() returns a FlowableTransformer usable with compose on a Flowable. I also need to check that BaseObserver is a subscriber whose subscribeWith result is really a Disposable, since the cast would otherwise fail at runtime. A test should pin down two things. A success code reaches onNext with the same JSONObject. A non-success code reaches onError with an ApiException whose message is the server's "msg".